The playlist track DAO's method names don't describe what the methods do. `updateTracks` actually removes tracks, and its comment talks about inserting. The `...Suspend` names (`insertTracksSuspend`, `shiftPositionsDownSuspend`, `shiftPositionsUpSuspend`) describe mechanics rather than intent. Callers have to read each body to know what a call does.

I want these operations to carry clear names: `insertTracks`, `removeItems`, `appendTrack` and `insertTrackAt`. Each must keep its current behaviour and still commit as one transaction.

I also want a way to renumber every playlist's track positions in one call, so that gaps or drift left by earlier edits can be repaired across the whole database.

The Java implementation overrides four suspend methods of `PlaylistTrackDao`. `insertTracksSuspend` and `updateTracks` each wrap a `DaoCollectionCall` in `RoomDatabaseKt.withTransaction`. The two differ only in argument order: (mediaIds, playlistId) for one and (playlistId, mediaIds) for the other, and that order selects the behaviour. `shiftPositionsDownSuspend` and `shiftPositionsUpSuspend` wrap the superclass default in `withTransaction`, so that all of its steps commit together.

The abstract Kotlin class is getting intent-revealing names: `insertTracks`, `removeItems`, `appendTrack` and `insertTrackAt`. Because every method here carries `@Override`, the old names would no longer compile, and the `super` calls inside the lambdas must point at the renamed defaults. The class is also gaining a whole-database renumbering routine. That routine queries the distinct `playlist_id` values through the database, so the abstract class needs access to the `RoomDatabase`. The implementation already holds it as `__db`.

I'll expose `__db` through an overridden abstract accessor rather than threading a database parameter into the new routine. Passing a parameter would push the dependency onto every caller, and the abstract class has no constructor that receives the database. `PlaylistDao2` gets the same kind of accessor, which keeps the DAOs consistent.

When renaming, I have to keep the argument order of the `DaoCollectionCall` constructions exactly as it is. Swapping them would silently exchange insert and remove behaviour, because nothing but the order distinguishes them. The comment explaining that shared call class must name `insertTracks` instead of the old name. The parameter names here (`descendingPosition`, `delta`, `from`) don't match the abstract signatures (`count`, `minimumRequired`, `gap`, `fill`). Their meaning is unclear, so I'll leave them and only change the method names.

Other callers of the old names probably exist elsewhere and need a look. So do `deleteAndRefresh` and `hasMedia`, which are renamed in the base class as well.

Tests should pin down the following:
- `insertTracks` and `removeItems` still insert and remove the given media ids respectively, with `removeItems` reindexing afterwards.
- `appendTrack` and `insertTrackAt` still run inside a transaction and return early for non-positive counts, gaps or fills.
- The accessor returns the same `RoomDatabase` passed to the constructor.
- Renumbering across all playlists leaves each playlist's positions running 0 to n-1 in their prior order.